The episode action callback still refers to the watch-progress store by the old `ProgressRepository` type. Now that the container exposes `libraryStore` as `ProgressTracker`, this file no longer matches the field's type. It needs to use the tracker so it compiles and keeps working against the same store.

In the branch that marks an episode watched, `EpisodeActionCallback` pulls `appContainer.libraryStore` into a local typed as `app.image.ProgressRepository`. It also imports that class. The container is being reworked. `libraryStore` becomes an `app.image.ProgressTracker` built directly from the sync store, profiles and scope. `progressRepository` becomes a separate `progress.ProgressRepository` that wraps the tracker. So the local's declared type no longer matches the field, and the import points at the wrong class. The fix is to switch both the import and the local to `ProgressTracker`. The runtime math stays as it is: a null runtime counts as 0, and the long factor turns minutes into milliseconds.

I could read `progressRepository` instead and keep the old type. But the other screens, such as Home and the player, read `libraryStore` as the tracker, and this callback should stay consistent with them. I also need to check every method called on the local further down this branch. The player's lookup is being renamed from `progressFor` to `findProgress`, so this branch's calls may need the same kind of rename. A test should confirm that marking an episode watched still records progress for `video.id`, with the runtime converted correctly, including when the runtime is null.